The code for the comic lists is full of bare numbers: origin 1, listType 1, 2 and 3, and other origin codes. A reader can't tell what these values mean. I want named values used wherever list types and comic origins are compared or assigned, so the code reads clearly without changing behaviour. Any small needless boxing conversions should go too.

In SelectComicModelList's readExternal loop, each entry's origin defaults to the literal 1 before the version check. The comment says streams of version 4 or lower have no bid or origin, so these end up as 0 and 1. Across the adapters and view holder, list types and origins are compared against bare integers too. I'll point the default at the Comic origin constant for the current list, Comic.CURRENT_LIST_ORIGIN. That keeps the stored value the same and makes the meaning plain, and I'll use the same name in the view holder's origin checks. The Comic import is needed for this. The constant must still equal 1, or older serialized streams would load with a different origin.

For streams of version 8 or lower, pid is read as a long and narrowed with Long.valueOf(...).intValue(). A plain (int) cast narrows the same way without boxing, so truncation behaves as before. A test should deserialize a version-4 stream and a version-8 stream and check that origin is 1, bid is 0, and pid matches the narrowed value.